The loan (cash) approval detail list sometimes has null entries, or the previous entry repeated, when a record lacks a required field. This is because the list add runs after the per-entry try/catch. Entries whose required fields are missing should be skipped, not padded or duplicated, so the list shows only real records.

Today each entry is parsed inside a try block that swallows every exception. After that block, list.add(obj) always runs. If a getString call for a required field throws, the constructor is never reached, so obj is still null for the first entry or still the previous entry's bean. That null or stale object is then added anyway. The list is posted once through EventBus after all entries, so consumers get nulls or duplicates.

I'll move list.add(obj) inside the try, right after the Loan_DetailBean constructor. A failure before construction then skips the entry. Once the bean exists, it is listed even if a later setter or the attachment parsing throws, and it keeps whatever fields were already set. I could add it at the end of the try instead, but then a failure in the optional parts would drop an otherwise valid record. A test should check that an entry missing docid is skipped without duplicating its neighbour, and that an entry with a bad attachment section is still listed.